Computing a graph layer's bounding rectangle repeats its own per-node loop instead of using the project's shared way of measuring node bounds. It should use the common measurement, stay consistent with other callers, and leave the rectangle untouched when the graph has no nodes.

Right now computeBounds walks every node with a NodeListCursor. For each one it fetches the NodeRealizer, builds a Rectangle2D.Double from the realizer's x, y, width and height, rounds it with getBounds, and adds it to the caller's Rectangle. That duplicates logic the shared bounds helper in app.geometry presumably already has. Any later change to how a node's box is measured would then have to be made twice. I want to compute the union of all node boxes once through that helper, then round it to an integer Rectangle and add it to the caller's rectangle.

The empty graph is the edge case. The old loop simply did nothing when there were no nodes. A helper asked for the bounds of zero nodes probably returns something that would corrupt the rectangle, such as an empty or degenerate box, or fails outright. So I guard on nodeCount() greater than zero. The documented contract, that a negative-size rectangle counts as empty, should still hold, since bounds only ever grows through add. A test should pin down that an empty graph leaves the rectangle unchanged. It should also check that several nodes with fractional coordinates produce the same integer union as before.